Search suggestion rows from the web providers, stored searches and browsing history need one shared row model. Its kind should tell whether a row is a keyword or a visited page. A visited page has to be opened and deleted by its URL, and a keyword does not. Today the list cannot tell the two apart reliably. The Google and Baidu suggestion providers must produce and deliver that shared model without changing their results.

Right now GoogleSuggestProvider parses the response array, takes its second element and wraps each string in a SearchSuggestion with a null URL and type 4. Baidu uses type 3. The deliver helper then passes the list to SuggestionCallback.onSuggestionsReady together with the keyword. The callback interface, both providers and the new row class in com.calnevia.browser.ui.searchinput have to agree on one element type. The row class defines TYPE_KEYWORD as 3 and TYPE_WEB_SUGGESTION as 4, and an isHistory check that is true for every other kind. So the generic type in deliver, the list construction and the per-item constructor call all switch to the new class. The text, null URL and 4 arguments stay as they are.

I keep the literal 4 so the values delivered to the list are exactly what they were. Because the kind is 4, isHistory is false for every Google row, so the list never treats a web suggestion as a page to open or delete by URL. Other users of SearchSuggestion across the project probably still need a look and moving over as well. A test should confirm that a Google response yields rows whose text matches the strings in the second array element, in order, each with a null URL, type 4 and isHistory false.